When converting a dataset to a list, a record that fails to map does not get a null in its slot. It gets a repeat of the record before it. Callers then cannot tell bad rows from good ones. Each failed record should give null in its own position.

In convertToVOList, `obj` is declared once before the loop over `recordsJSONArray`. Each pass assigns it from `mapper.readValue` inside a try. When that call throws, the catch probably only logs, and nothing resets `obj`. The value still held from the previous pass is then probably added to `result` for the failed index. A failure on the very first record already yields null, because the variable starts out null. The bug only shows from the second record on.

The fix that fits best is to declare `obj` inside the loop body, starting at null each iteration. Nothing can leak across records then. Resetting it in every catch would need an edit in each handler and would be easy to miss if a handler is added later. Skipping failed records would change the list size and the positions, which callers may rely on. The test should use a good record followed by one that fails to map (here an extra `age` field), and assert that the size is 2, the first name is "choi", and the second entry is null.